Several small predicate helpers in QueriesFilterTools (queryEmptySpectrumFilter, queryNAFilter, queryIntensityFilter) declare a local filterOut flag, assign it once and return it. This adds noise and, in the intensity filter, a dead initial assignment. The goal is to simplify them so each reads as a direct boolean check while behaving exactly as now.

Each of these three filters computes a single boolean expression: whether query.getSpectrum() is null, whether getAssignment(0).isNA() holds, or whether the precursor intensity is strictly below mIntensityFilterThreshold. Each stores it in a filterOut local before returning it. In queryIntensityFilter the local is first set to false and then overwritten at once, so that initialiser is dead. Returning the expression directly removes the temporaries without changing what is evaluated or in what order. I keep the comment saying that an intensity equal to the threshold is kept, because the strict less-than comparison stays as it is. The config parameter goes unused in the first two methods as before. I don't drop it, because these methods probably need a shared signature for their callers. That needs a check before anyone touches it.

The same pattern occurs in PeptidesFilterTools.getSharedHash and getAmbiguousHash, where a hash local only holds the result of the overload call. I am changing those the same way. Behaviour is unchanged, so existing tests should pass as they are. A useful check would pin the intensity boundary: a query exactly at the threshold is kept, and one just below it is filtered out.